Treadmill data from FTMS devices reports pace wrongly. When a treadmill sends average pace, it ends up in the instantaneous pace value: it overwrites the real instantaneous reading, or shows up there when only average pace was sent. Average pace itself is never reported. Apps that show live and session pace to runners need both values, each correct and separate.

The parser reads the flags word and sets a boolean for each optional field. For bit 6 (average pace) it reads a one-byte value with format 17 at the current offset and scales it by 0.1. It then passes the result to setInstantaneousPace, so any instantaneous pace parsed earlier is silently replaced. The cause is a plain mix-up of setters. The fix is to route that value to the average pace setter on the treadmill data object. The one-byte offset advance stays as it is, so every field after it keeps the same position.

The same block also sets the base-class presence flags for total energy, heart rate, MET, elapsed time and remaining time. These probably need their new hasX names, since the base class is likely renaming its shared fields. I still need to confirm that the base class and the other parsers agree on those names. A test should build a packet with both pace bits set and different values, then check that each value lands in its own field. A second case should set only bit 6 and check that instantaneous pace stays at its default. The test should also confirm that energy and heart rate, which come after the pace fields, still parse at the right offsets.